The response readers in app.contacts.query, such as ContactRoleReader, are written against single-letter types and methods like f.c.a.a.x.p, f.c.a.a.t.c, and calls to e, b and c. Nobody can tell what these readers do, and they are tied to names that do not match the Apollo API the rest of the code uses. They should read responses through Apollo's ResponseReader and ResponseField types, with the same behaviour as now.

ContactRoleReader reads ContactVendorTypesQuery.AsMovie.SELECTIONS at indices 0, 1 and 2, in that order. Index 0 is the typename and is forced non-null. Index 1 is cast to f.c.a.a.t.c, and its value is forced non-null and cast to String. Index 2 is passed to DepartmentReader. The reading logic is correct. What is wrong is that p, t.c, e, b and c are unreadable names. From how they are used, they match Apollo's ResponseReader, ResponseField.CustomTypeField, readString, readCustomType and readObject. The sibling readers (ContactUserReader2, CustomFieldReader, AsMovieMapper, ContactItemReader) move to those names, and ContactDetails changes its field builders to match. So I switch to the real Apollo imports rather than keep aliases or wrap the cryptic calls.

The order of SELECTIONS reads and the !! checks on __typename and movieId stay exactly as they are. The comment about SELECTIONS[1] should name CustomTypeField. Other readers in the project probably still use the old names and need a look.

A test should feed a ResponseReader a movie payload and check the typename, the movieId string and the department object. It should also check that a missing movieId still fails on the !!.